The Run Fast round test reaches the settlement by calling the table's action handler directly with "ready", "hint", "play" and "pass". It also reads session internals such as the move history and the seat enum. So it never checks that the buttons a player actually sees do anything. It also stops at the settlement, never leaving it and never starting another game. I want a test that plays a local round only through visible taps and checks the settlement figures. It should tap the settlement's exit back to the lobby and confirm that a second game deals different hands.

The current test starts a local Run Fast room and waits for the table to attach. It sends "ready" through `handleAction` and then loops. Each pass calls "hint", then either "play" or "pass" depending on whether `selectedCards` is empty, and waits on `GameSession2.history` and `Seat2.HUMAN`. At the end it checks the `RoundResult` winner's card count, that `roundState` equals the result, that the table is animating, and that `bottomLayer` has one child. None of this passes through a button's click listener. If the ready button, the 提示 or 出牌 buttons, or the settlement's exit were wired wrong, the test would still pass. Because it leans on `GameSession2`, `Seat2`, `RoundResult` and `RunFastCard`, it is also tied to the local session's internals.

I want the round driven the way a person plays it. I wait until the table is drawn and the action bar offers its `readyView`, then `performClick` the ready button. After that I step the main looper in 200 ms increments, up to 3000 steps. On each step where the action bar shows 出牌, I click 提示 and then 出牌. I don't tap a pass button. A seat with nothing to follow probably ends up passing when its turn timer runs out. That keeps the loop simple and also exercises the timeout path. The robot plays at its own pace, which is why stepping time works better than waiting for an exact history length. The iteration cap keeps a stuck game from hanging the run.

The settlement is a `GameBoardView` placed at `bottomLayer` child 0, so I wait for that instead of comparing `RoundResult` objects. The board draws its own buttons instead of hosting child views, so there's nothing to `performClick` for the exit. I have to send a real touch: take `buttonRect` for the exit in board units, scale by the view width over 360, offset by the board's window location, and dispatch DOWN and UP through the decor view. That only works if layout and measuring are real, so the test runs under native graphics mode. I keep this tap helper non-private so other settlement tests can use it too.

The settlement check is that `describePlayerResult` for my own row ends with my total. A positive total carries a "+", and zero or a negative one is printed bare. After the exit tap, `runFastScreen` should become null, meaning we are back in the lobby.

To cover dealing anew, the round-playing part returns a copy of `humanHand` taken right after the game enters PLAYING, before any cards are played. Two rounds should not return the same hand. This could very rarely collide by chance, and I accept that. The copy matters because the live list shrinks during play.

The imports lose `GameSession2`, `RoundResult`, `RunFastCard`, `RunFastMatchState` and `Seat2`, and gain the board, the settlement player type, `RectF`, `MotionEvent`, `SystemClock`, `ArrayList` and the graphics-mode annotation. `GameTableView` needs a look to make sure `actionBar.readyView.readyButton` is reachable and that board drawing scales consistently. It probably should use one board scale rather than the card scale wherever board-space positions are converted, or the hit math here won't match what is drawn.